The account settings list's legal-footer item body does not compile against the current Compose and star framework APIs. It implements the raw three-argument composer function type and uses a bare `StarBaseActivity` that is now generic. It should build as an ordinary composable item body that still shows the footer.

Right now the footer closure is declared as a `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` takes the composer and change flags by hand and is annotated with `@ComposableTarget`. All it does is call `FooterViewComposable` with the captured activity, which may be null and is passed through as is. That signature is not something the Compose compiler expects user code to implement directly; the plugin adds the composer and flags parameters itself. And `StarBaseActivity` now takes two type parameters, so the raw reference no longer resolves. I could keep the Function3 shape and only fix the generic. But then the class would stay tied to a lowered calling convention. So I declare it as `@Composable LazyItemScope.() -> Unit` with a single-argument `invoke` and `StarBaseActivity<*, *>?`. That matches the sibling settings closures, which get the same treatment along with their nullable parameter types.

I drop the `@ComposableTarget` annotation and the `Composer` import. The null-activity case must keep reaching `FooterViewComposable` unchanged. A UI test should check that the footer item renders with a null activity as well as with a real one.